The IP location feature module still registers its bindings under the old keys: the old condition type, the old configuration holder type and the concrete service class. The rest of the app now looks up the location provider interface, the new condition predicate type and the new holder type. Lookups therefore miss, and the restricted-area condition and the eagerly started service don't line up with what consumers resolve. The module should register the holder, recipe, service and condition under the types the app now uses. Every scope and qualifier should stay as it is.

Today the module registers four things. The configuration holder is a singleton under the Unit qualifier. The recipe has PROVIDER scope under the qualifier "recipe", and its factory resolves the holder by the same type and Unit qualifier, so every recipe shares one holder. The service is a singleton keyed by the IPLocationService class. The restricted-area condition has PROVIDER scope, is keyed by the old Condition type and uses conditionKey as its qualifier. resolveServices then resolves the service key eagerly so the singleton exists at startup. All of these keys are old types, and the reflection handles are typed as TypeKey.

The need comes from the surrounding code moving to a new binding and condition API. IPLocationRecipe now takes a DefaultModule holder. IPLocationService implements LocationProvider and exposes getLocationState() instead of a property. The restricted-area condition now extends conditions2.BaseConditionPredicate. A module that keeps registering under IPLocationConfigurationHolder, IPLocationService and Condition no longer matches anything consumers ask for. The recipe constructor reference also would not even compile against the new recipe signature.

I want to keep the module's shape and swap only the keys and the collaborators. The holder type becomes DefaultModule in the registration, in the constructor reference's owner class, in its invoke, and in the cast in the recipe constructor reference. The service binding key becomes LocationProvider, and its creator becomes ServiceBindings. The condition binding key becomes ConditionPredicate, wrapped in ProviderBinding around a BindingFactory. The holder and recipe type handles are typed as KClass, since getOrCreateKotlinClass hands those back. I'm choosing this over keeping the old keys and adding aliases under the new ones. Registering the service twice as separate singletons could produce two instances. Keeping the old condition key alive would also leave two paths to the same condition with separate PROVIDER factories. What the int argument to ServiceBindings and BindingFactory means is unclear. I'm passing 0, as the old creators did.

The main thing to get right is that each resolve uses the same key as its registration. The eager resolve in resolveServices has to switch to LocationProvider. Otherwise it either fails or lands on a different binding than later lookups. RecipeFactory has to resolve DefaultModule with the Unit qualifier so recipes keep getting the one singleton holder rather than each building its own. I'm also keeping the null check on the holder, because the cast alone lets null through. The Java side reads IPLocationRestrictedAreaCondition.conditionKey as a static field. That only works if the Kotlin companion property is a @JvmField, so that annotation has to go on. A couple of doc comments in the module still name the old holder and condition creator. They probably want a follow-up edit.

Other places need to change together with this. The condition class's imports move to the new aliases. The recipe class takes DefaultModule. The service overrides getLocationState(). Anything else that still resolves IPLocationService or Condition by type needs a look, since those keys stop being registered here.

A test should pin down four things. Resolving LocationProvider twice returns the same instance that the eager startup resolve created. Resolving IPLocationRecipe under "recipe" twice yields two distinct recipes whose holder is the same DefaultModule instance. That instance is also what a direct resolve of DefaultModule with the Unit qualifier returns. Resolving ConditionPredicate with conditionKey yields a fresh condition on each call, and the old Condition key no longer resolves from this module.